The interactive routine in Teste that asks for an operational code and then reads a reply stores System.out in a throwaway PrintStream variable just to print two lines. That adds indirection and an extra import for nothing. It should print directly, with exactly the same console output.

Right now the routine assigns System.out to a local PrintStream w. It uses w.println for the "Código Operacional: " line, followed by op, and w.print for the "Resposta: " prompt. Then it reads a line from System.in through a BufferedReader and passes it to c.applyResponse. The alias does nothing that a direct call wouldn't. I'll call System.out.println and System.out.print directly and drop the local variable. That makes the java.io.PrintStream import dead, so it goes too. I still need to check that nothing else in the file refers to PrintStream, and a compile will confirm it. BufferedReader and InputStreamReader stay, because the reply reading still uses them.

I considered keeping a local alias for brevity, or pulling the output into a small helper. Both are overkill for two lines. The one behaviour that must stay the same is the prompt. It still uses print rather than println, so the reply is typed on the same line as "Resposta: ". A manual run should show identical text in the same order.